Three tests in ContestActivityTest each apply a filter to the contests screen with the same five steps. They ask for the filter screen, open it, tick one box, press apply and hand the result back to the contests activity. The only thing that differs between them is the checkbox id. This repeated block makes the tests harder to read, and it means any change to how a filter is applied must be made three times. I want each test to state in one line which box it filters by, with behaviour and assertions unchanged.

Right now filteredContestsKeepTheRangeAndSortBothWays, aBandThatMatchesNoContestShowsAnEmptyList and the Duo-tab test all repeat the same sequence. Each calls askFilter(contests) to get the intent and opens it with AppRun.open. It then clicks one checkbox, clicks R.id.tv_filter_apply, and passes the filter activity's result code and result intent into shadowOf(contests).receiveResult. Two tests use R.id.cb_filter_fee_one and one uses R.id.cb_filter_member_three. Nothing else differs. The local names asked and filter exist only to carry state between those five statements. The three tests then continue in different ways: one waits for the list and sorts, one expects an empty list, and one joins a Duo contest.

I plan to add a private helper, filterBy(Activity contests, int box), next to askFilter. It runs exactly those steps, with the box id as the only parameter besides the contests screen, and each test's five filter lines shrink to a single call. I am keeping askFilter as its own method and having the helper call it. The other helpers in the class follow the same pattern of small private methods with one-line doc comments, so this one matches them. I considered a variant that returns the ListView after waiting for it. I am not doing that, because the empty-list test waits differently: it waits for the list view to exist and for the dialog to close, not for rows. So the helper should stop once the result has been delivered.

There are two edge cases to watch. First, the Duo test selects tab 3 and waits for ContestPagerAdapter.FantacyType to equal "Duo" before filtering, so the filterBy call has to stay after that wait. Second, the helper must click apply on the filter activity and read that activity's result, not the contests activity's, just as the inline code does now. askFilter relies on getNextStartedActivityForResult, so filterBy should only be called once the contests screen has been opened.

No new test is needed, because this is purely a restructuring. What matters is that the three tests still pass, and their assertions should stay untouched so they keep checking the same behaviour. I will also check whether any other test in the class still applies a filter inline and could use filterBy. Tests that tick several boxes, or that look at the filter screen's labels, probably should stay as they are.